On the stock market page, the trade-value row of the market state card shows the raw rial total instead of the formatted figure. Plain text views bound with this row's format should show the amount in millions of tomans, grouped and with up to two decimals, and "-" when there is no value. This matches what CustomRowView already shows.

setFormattedText mirrors CustomRowView.setValueWithFormat for plain TextViews, but only for some PriceFormat values. The trade value row uses PriceFormat.TRUNCATE_BILLION_NUMBER_TOMAN, which has no branch here. It falls through to `else`, so the unformatted rial string ends up on screen. I am adding one branch for that format rather than reworking the adapters. None of the existing bind helpers fits: they format grouped numbers, percents and money, but none scales the value. Rials divided by 10,000,000 gives millions of tomans, so 7e13 rials should read "7,000,000". The constant's name says billion, and it is unclear why; the unit I want is millions of tomans.

For the edge cases, null or empty text shows "-", like the other row formats. Text that does not parse as a number goes through toDoubleOrNull as null, and I still need to check how formatWithPattern handles a null value. The KDoc listing the handled formats needs the new entry. The market test should check that the trade-value row beside its header reads "7,000,000" for 7e13 rials.